The birth-year record can come out with the wrong year for a few days around New Year, because the year is read from the week-based calendar rather than the calendar year. Also, the record file can end up empty since its contents are never flushed, and the reader of the process command line is never released. Both should be reliable.

In `writeBirthYearRecord` the year comes from `SimpleDateFormat("YYYY")`. Capital Y is the week-year, so in the last days of December or the first days of January it can differ from the calendar year by one. Lowercase "yyyy" gives the calendar year, and the doc comment should say the same pattern. The `FileWriter` is written to but never closed. Its output is buffered, so `append` alone may never reach the file, and "birth" can be left empty or truncated. Later, the `BufferedReader` on `/proc/<pid>/cmdline` reads one line and is then abandoned, which leaks a file descriptor each time.

I'll call `close()` right after the append and right after `readLine`. This is the smallest change. A try-with-resources would also cover the case where `append` or `readLine` throws, which the plain close misses, so that is worth a look later. A test should set the clock to a late-December date whose week-year differs, check that the calendar year is used, and check that the file holds the full text once the method returns.